The project details screen lets the user press Next before the project ID and location are filled in. On entering or returning to the screen, Next is simply switched on. It should follow the field contents, so the user cannot move on with empty details.

In ProjectDetailsActivity, onResume calls enableOrDisableNextAndBack(true). Both buttons are disabled on every click to block double taps and a second startActivity, and onResume turns them back on when the user returns. That blanket re-enable also makes the next button live on first entry, whatever the fields hold. The fix is to call enableNextButton() right after the re-enable, so Next then follows the field contents. My reading is that this method already holds the field rule. I am keeping the blanket call rather than rewriting it because Back still needs re-enabling. I also want to update the onResume comment to say that Next now follows the fields. The back path finishes the activity, so nothing changes for it.

For the test, OtherAppsJobsTest's TLED flow should assert that next_button is not enabled straight after opening the details screen, before typing. The existing steps that type "P-7" and "Hall" and then click Next do not confirm that the button becomes usable once the fields are filled, since performClick runs the click listener even on a disabled view.